The tone indicator's asynchronous output thread can hang or ignore shutdown. When an output error event is waiting to be delivered, the thread keeps sleeping while events are queued or frozen, even after it has been told to finish. It can also miss newly queued work and block forever. Shutdown, and new queued events, must always get a response.

The worker thread WNToneIndicatorAsyncThread checks ShouldFinish, but that flag is a plain boolean written by another thread. Without volatile, the loop may never see the change. The error path is worse. Before calling fireErrorEvent, it spins on Thread.sleep(wtime) while te.getNumberOfEvents() is non-zero or freezeEvents is set, and ShouldFinish never ends that wait. So a shutdown request while events are frozen or pending can hang the thread indefinitely. I will make the flag volatile and add !ShouldFinish to the spin condition. When the flag is set, I skip the error delivery and continue to the outside label so the normal exit check runs. Delivering the event during shutdown makes no sense anyway.

There is a second problem at the idle wait. The synchronized block calls wait() whenever ShouldFinish is false, even if Events already holds a job that arrived after the queue was drained, provided events are not frozen. That is a lost-wakeup window. I will only wait when Events.isEmpty() or this.indicator.freezeEvents is true. Whether the producers notify while holding the same monitor still needs checking. Tests should show that stopping the thread while events are frozen ends the thread promptly, and that an event queued just before the idle wait is still processed.